Tapping between FAQ sections quickly, or pressing BACK right after opening a section, can leave the screen showing a stale section. Each state update runs in its own coroutine, so an earlier, slower update can overwrite a newer one. The screen should always end on the most recently requested section.

Right now `showFaqSection` launches a fresh coroutine on `Dispatchers.Default` for every call to run `updateState(faqSection)` and keeps no handle to it. Two calls in quick succession, such as opening a section and then BACK to GENERAL_ROOT, produce two concurrent updates on a shared pool. Their order of completion is not guaranteed, so the last write to `stateFlowSource` can come from the older request. Tracking fires synchronously after the launch, so analytics already reflect the latest call while the state may not.

I'll keep a reference to the in-flight job and cancel it before launching the next one. That makes "latest request wins" explicit without changing dispatchers or serializing through a mutex, which would still apply every stale update in turn. Cancellation is cooperative, so if `updateState` writes the state before any suspension point, an old job could still land. I should check whether it suspends.

Tracking stays as it is, since every call should still log a view. A test should issue two sections back to back, with the first one slower, and assert that the final state matches the second section.